The preference page for the ordering service (the one with the "服务管理" group and the start and stop service buttons) has misspelled identifiers. The stop button field reads `shuwDownBtn`. The two private helpers that build the page sections are named with "Mange" and "Date" where "Manage" and "Data" are meant. These typos make the code harder to read and search, and they mislead anyone who opens the file. The names should be spelled correctly. Behaviour, labels and layout must stay exactly as they are.

Right now `DiancaibaoPage` holds a `Button` field called `shuwDownBtn`. It is the "停服务" button, whose listener sends `MessageType.WX_CLOSE` through `handlerFactory`, so the intended name is plainly `shutDownBtn`. `createContents` builds the page by calling `serverMangeComposite` and `baseDateSetComposite`. The second helper creates the base-station and machine settings composites, so "Date" is a typo for "Data". Likewise "Mange" should be "Manage". None of this causes a bug. The names just read badly and trip up anyone searching for "shutdown" or "manage".

I'm only renaming identifiers. All three are private to this class, so no outside caller can depend on them, and the field is only assigned and given a listener in `serverManageComposite`. I'll rename every use together so the class still compiles. The UI strings "服务管理" and "停服务", the grid layouts and the listener logic stay untouched. I'm not turning these into bigger refactors, such as pulling the sections into their own classes, because the goal is readability with zero behaviour risk.

The same kind of cleanup applies next door in `MachineSetComposite`. There the group is named `baseStationGroup` but holds the "点菜机设置" machine table, a parameter is named `Column` with a capital letter, and a local is named `tt`. I'll give those clearer names at the same time. No new test is needed. A successful compile is the real check, and a quick manual look should confirm the page still shows its groups and the stop button still closes the service.